The result screen has cleanup still pending that the rest of the code is getting: redundant casts to Canvas around the pointer check, colours written as bare decimals such as 16777215, and a time-limit line that converts seconds to ticks with a hard-coded 16. That last one matters most: if the game's tick rate is not 16, the time limit shown in the header comes out wrong. The screen should read cleanly and show the limit from the game's real tick rate, with nothing else changing.

Right now the screen's update checks for pointer support with `((Canvas) Display.getDisplay()).hasPointerEvents()`, and that cast is the only reason it imports Canvas. GameMatch is dropping the same cast in its matching block, so `Display.getDisplay()` probably already returns a type that has `hasPointerEvents`. I still need to confirm that, because if it doesn't, removing the cast breaks the build. The dotted separator lines in `drawHeader` and in the two-panel winner layout are drawn with `g.setColor(16777215)`. Writing that as `0xFFFFFF` gives the same white, only in a form people can read. LoadingScreen is getting the same treatment for its colours.

The change that actually affects behaviour is in the header, in case 3. It shows `stat_br_timeLimit` through `GameMatch.formatTime(timeLimit * 16)`, which assumes 16 ticks per second. I'd rather take the rate from the display object, `Main.instance.display.ticksPerSecond`, so the result screen and the match agree on what a second is. Keeping a separate 16 here means it can silently drift from the real rate. I need to check that field's value and type on the display class, and whether GameMatch or the match timer multiplies by 16 in other places that should use the same source.

A test should set a known `timeLimit`, enter mode 3, and check that the header text matches the in-match time display for the same limit. It should also check that the pointer soft-key region still sets `Input.keys[17]` on a touch device, and that the line colours stay white.